Browsing a media server through the controller can hang or repeat entries. This happens when a reply holds DIDL-Lite entries that are neither containers nor items, such as a desc entry. Browse should skip those entries, stop once all matches are read or a reply comes back empty, and return only real nodes.

The controller should also stop leaking resources: the SCPD stream when loading fails, and the HTTP connection after a notify request. Devices found while the gateway session starts must not be lost. A device with no manufacturer must not crash resource setup.

The paged browse loop keeps requesting pages while `contentRootNode.getNNodes()` is below TotalMatches (`browseData[1]`), and each new page starts at the current node count. That only works if every returned entry becomes a node. A desc entry is dropped by the parser, so the node count stays below TotalMatches. The next request starts too early and refetches entries, and the loop may never end. I want to count what the server says it returned instead. `browseData[0]` appears to hold NumberReturned, so I'll keep a running `startIndex` that begins at the first reply's count and grows by each later reply's count. I'll loop while not canceled, the last reply returned something, and `startIndex` is below TotalMatches. The zero check matters because a server that reports a large TotalMatches but returns nothing would otherwise spin forever. Counting nodes is what goes wrong here, so I'm dropping it rather than trying to patch it.

When a device is added, the check of `UPnP.gwSessionId` against "-1" and the add to `deviceBuffer` are separate steps. If onSessionStarted flushes the buffer between them, a device can be added after the flush and never sent. I'll wrap the check and the add-or-notify in `synchronized (deviceBuffer)`. That only closes the gap if onSessionStarted holds the same lock while it sets the session id and drains the buffer. I still need to check that and make it so there. `notifyGateway` runs its work on a background thread, so calling it under the lock should stay short.

Three smaller problems come next. In the SCPD loading loop, the stream from `openStream()` is closed only after `loadScpd` returns, so a parse failure leaks it. A try/finally fixes that. In the notify request, a `DefaultHttpClient` is built per call and never shut down. I'll call `getConnectionManager().shutdown()` in a finally block, and keep the outer catch that leaves `result` false. The Xbox/xenon check calls `getManufacture().toLowerCase()` directly. A device without a manufacturer would throw, so I'll check for null before the xenon test.

Beyond this file, `Resource` needs to tolerate a null device when it checks `isForceMPEG2`. It also needs to move on to the next resource instead of returning after the first one it rewrites. The months-ago text in ControllerItem divides by a year instead of a month. Those fixes sit alongside this change.

The test should build a container with a desc entry next to one real item and browse it through a MediaController on a worker thread with a timeout. It should assert that exactly one node comes back, which pins down both the skipping and the end of the loop. It should also check that the mp4 resource is kept when there is no device, and that the months label is right.